When the share panel is opened, closed and reopened quickly, the reply to an earlier network request can still arrive and act on the newer panel, either populating it with stale data or triggering a local fallback view. Replies from superseded requests should simply be ignored.

The manager sends an mtop request with the bizId and handles the reply in an anonymous IRemoteBaseListener. onSuccess reads needContacts from the response, while onError and onSystemError call showLocalShareView(datas, bizID). All three callbacks act on whatever the shareView field points to when they run, not on the view the request was made for. If the user dismisses the panel and a new shareView is created before the reply lands, the old callback touches the new panel.

I'll capture the current shareView in a final local when the request is built. At the top of each callback I'll return early when that captured view is no longer the same reference as the field. Comparing references is enough here and needs no request ids or cancelling the mtop call. The same check has to go in all three callbacks, because the error paths also draw a view. It also covers the case where the field has been set to null by a close. A test should open, close and reopen the panel, then deliver the first reply, and confirm the new panel is left untouched.